The five-level quote panels look up their child views (current price, index, limit-up and limit-down amounts, the buy1–buy5 and sell1–sell5 rows, and their price and amount fields) through an unusual R.ViewId holder instead of the standard generated resource ids. That reference does not fit the project's resource class, and it blocks the views from building against it. The panels should find their views and handle taps on the bid/ask rows exactly as they do now, using the ordinary view-id constants, so the module compiles with the normal Android resource setup.

In PbGJSTrendFiveView, initNowPrices finds the four headline TextViews by id. The control-setup method fills five-slot arrays in parallel, where index 0 is level 1: the buy and sell row containers, and the price and amount TextViews for each side. It then attaches click listeners to the row containers. The click handler reads v.getId(), compares it against buy1..buy5 and sell1..sell5, and takes the price from the matching buyPriceViews or sellPriceViews entry before sending a message with what set to 11. Every one of these ids is reached through a nested ViewId class, which the file imports explicitly as com.galrero.pbmobile.R.ViewId.

It is unclear why a ViewId holder exists. The standard generated resource class puts view ids under R.id, and the file already imports com.galrero.pbmobile.R. The ViewId import is probably what stops this file from compiling against the normal resource class. PbXhFiveView, PbZqTrendFiveView and Pb_Ctrl_Trend_FivePrice have the same dependency in the qualified form R.ViewId, so this is one pattern spread across several files, not a local slip.

I considered keeping a small ViewId class that forwards to R.id. That would add a second name for every id, and the two could drift apart. I also considered a static import of R.id so that bare names like buy1 stay short. That hides which class the constants come from, and it could clash with fields such as the view arrays. Since R is already imported, referring to R.id directly is the least surprising choice and matches ordinary Android code. The ViewId import then has to go. Leaving it in would still break compilation even if nothing used it.

The key edge case is consistency inside the click handler. The listeners are registered on views found by id, and the handler then compares getId() against constants. Both sides must use the same namespace. If the lookups used R.id and the comparisons used something else, the ids would never match, and price would stay at its default with no error. Because both sides move to R.id together, each row still maps to the same array index. The handler still reads the displayed text, so it keeps the getStringByPrice formatting and is "" after clearView. The ids themselves also have to exist under R.id in the layout this view inflates, and I need to check that for names like pb_jy_zq_xj_amount and maic1_price.

Beyond the three companion files, I need to search the whole project for any remaining ViewId references, both the imported form and the qualified R.ViewId form. That includes theme-colour calls like those in PbZqTrendFiveView that pass view ids to PbThemeManager. Any I miss will either fail the build or, if something still defines ViewId, quietly resolve to different integers.

A test should inflate the view and assert that all four headline views and all twenty array entries are non-null. It should then simulate a click on each of buy1..buy5 and sell1..sell5 and check that the message carries the text of the matching level, for example buy3 giving buyPriceViews[2]. After clearView, it should check that a click yields an empty price. A build-level check that no ViewId reference remains anywhere would stop the pattern coming back.